The folder list store and the folder mode store each keep their path-keyed data in a different map type, and the folder list's comment calls its value an "include flag" when true actually marks an excluded folder. Both stores should share one path-keyed table, and the comment should state the flag's real meaning.

Today FolderListStore holds its folder flags in a StoredMap with an initial size of 16 and persists them in the "folder_list" store file. FolderModeStore keeps its modes in a StoredIntMap, also sized 16. I want both on PathTimeTable from the support cache package, keeping the 16. That way folder paths are handled in one place instead of through two similar map classes. While I'm here, the class comment needs fixing. "Include flag" reads as if true means included, but the meaning is the reverse: true marks an excluded folder and false an included one. Anyone reading the old comment would probably invert the check.

Every method in both stores that reads, writes, loads or saves through pathFlags and modeCache has to fit PathTimeTable's API. That includes how the values are written to the store files. I still need to check whether data already saved by the old map types loads correctly after the switch. A test should save a folder as excluded (true) and another as included (false), reload the store, and confirm both flags keep their meaning. It should do the same round trip for mode values in FolderModeStore.